The feed list fragment calls opaque single-letter methods: one on EventBus to fetch the pending missed-connection like event, and one on the layout manager to jump to a row. The code is hard to read and review. It should use the libraries' named, readable API calls, with the same behaviour.

In S(), the fragment calls EventBus.getDefault().a(MissedConnectionUserLikeEvent.class). The result is null-checked, and only a non-null like event updates the selected row, so this is the sticky-event lookup. I am replacing it with getStickyEvent. Later the code calls notifyDataSetChanged and then getLayoutManager().e(pos) to move to the matching row. That is scrollToPosition, so I am using that name. Behaviour should not change. The null check, the notify-then-scroll order and the pos value all stay as they are.

The same cleanup is underway elsewhere, with d becoming post and a/c becoming register/unregister. Some sites, such as EventBus.getDefault().d(...) in DiscountFragment and MissedConnectionAlarmReceiver, probably still need the same pass. A test should check two things. With a sticky MissedConnectionUserLikeEvent present, the selected row updates when S() runs. With no event present, nothing changes. After the update, the list should scroll to pos.